The card screen's setup code is harder to read than it should be. A throwaway `cardId` object is created only to carry the selected card's image resource. It reuses the name `it`, which the activity already uses for its navigation Intent, so the form-launching code has to spell out `Carditem_Activity.this.it` on every line. The result is noisy and easy to misread. I want the selected image assigned plainly and the form-opening branches written naturally, with no change in behaviour. The same preview image should show, and the same form should open with the same "pos" extra.

Right now the method builds the second adapter, refreshes the first, and then declares a local `cardId it`. It stores `cardimg[adapter.selectedpo]` into `it.cimg`, copies that into `cardImageRes`, and passes it to `iv3.setImageResource`. The local object does nothing else in the lines I am touching. It is just a detour between the array lookup and the field.

That local is named `it`, and the activity also has a field `it` that holds an Intent. The later code opens the form matching `rbpos`, and it probably runs inside an anonymous listener, given the comment about `onAdClosed`. A simple name there would resolve to the captured local, not the field. That is why every branch writes `Carditem_Activity.this.it = new Intent(...)`, then `Carditem_Activity.this.it.putExtra("pos", rbpos)`, then `startActivity(Carditem_Activity.this.it)`. The qualification is a workaround for shadowing that the code creates itself.

I could rename the local, for example to `card`, and leave the qualifiers in place. That keeps an object that serves no purpose and leaves the noisy qualified references behind. Instead, I will drop the local entirely and assign `cardImageRes = cardimg[adapter.selectedpo]` directly. With the shadowing gone, plain `it` resolves to the Intent field. Then the branches for rbpos 2, 3, 4, 5, 7, 8, 9, 10 and 11 can use the short form: `it = new Intent(Carditem_Activity.this, Form_ActivityN.class)`, `it.putExtra("pos", rbpos)`, `startActivity(it)`. The `Carditem_Activity.this` passed as the Intent's context has to stay, because inside the listener a bare `this` would be the listener, not the activity.

On edge cases, the array read is the same expression as before, so the bound noted in the comment is unchanged. `adapter.selectedpo` must be a valid `cardimg` index, from 0 to 11. Out-of-range values fail the same way they did before. Timing does not change either, since `cardImageRes` is set at the same point, before `setImageResource`. The Intent field is still assigned, not replaced by a fresh local. Any other code that reads `it` after a form launches therefore sees the same value it did before.

Some things still need a look. The branches for `rbpos == 1` and `rbpos == 6` are not part of this edit. I should confirm how they refer to the Intent, so the block ends up consistent. I should also search the project for other uses of `cardId` and its `cimg` field. If this was the only one, the class may now be unused, but deleting it is a separate decision. Finally, I need to check that no later statement in this method relied on the local `it` being a `cardId`. Otherwise it would now silently bind to the Intent field, or fail to compile.

A test should pin down two behaviours. First, after a card is selected, `cardImageRes` equals `cardimg[adapter.selectedpo]` and `iv3` shows that resource. Second, for each `rbpos` value in the edited branches, the launched Intent targets the matching form activity and carries a "pos" extra equal to `rbpos`. It is worth running this both with and without an interstitial ready, because the comment says the form opens from `onAdClosed` in one case and directly in the other.